The detection callback method and the activity's time counters in the camera fragment have names that no longer fit. The callback is now called onResult across the library, and the counters should say what they measure: focused time and time the user is present. Without the rename the fragment no longer compiles against the library.

Right now the fragment's anonymous listener overrides onDetect(DetectResult). The detection activity's listener is moving to onResult, so the shared listener interface probably has a single onResult method now. That means onDetect here would stop overriding anything. I'll rename the override to onResult and leave its body as it is. The hand-status message handling, the frame-time calculation and the upload throttle all stay the same.

Inside the body, the elapsed frame time goes to activity.suppressed when status is 0 and to activity.loading when status is below 5. Those names describe the wrong thing. The status-0 bucket is focused time, and the status-below-5 bucket is time the user is present. I'll switch to activity.focus and activity.userPresent and update the comment to match. The conditions have to stay exactly as they are, status == 0 and status < 5. I still need to check that the activity class declares the new fields and that nothing else reads the old ones. A test should feed in frames with different status values and confirm that each counter only grows under its own condition.